Our Robolectric test helpers can only read the texts shown by Compose content that lives inside a fragment's view. Some Compose content we want to check sits outside a fragment, or only a part of a fragment's view hierarchy needs checking. Tests should be able to collect the shown texts from any view, so these screens can be verified the same way.

Right now `texts(fragment)` walks the unmerged semantics tree of every Compose root it finds and gathers the `SemanticsProperties.Text` values. It gets those roots from `roots(fragment)`. That helper sends snapshot apply notifications, idles the main looper, and lays out each `ViewRootForTest` under `fragment.requireView()`. The layout step matters because Robolectric draws no frames, and a lazy list only lays out its rows at that point. The only thing the fragment contributes is its view. So the limitation comes from the parameter type, not from the logic.

I'll make a view-based overload of `texts` and of `roots` that hold the real work. The fragment versions then just pass along `fragment.requireView()`. Existing callers keep working unchanged, and tests that only have a view can call `texts(view)` directly. I'm not duplicating the walk or dropping the fragment signature, because either would split the behaviour or force edits across existing tests. `views(view)` already takes a view, so it fits this shape. A view with no Compose roots should give an empty list, as before. Tests should check that `texts(view)` and `texts(fragment)` return the same list for the same hierarchy, and that lazy-list rows still show up. The tap helper probably stays fragment-based for now. It still needs a look to see whether it should get a view overload too.